The rating click handler mixes naming styles: the rounded star value is kept in a snake_case local, unlike the camelCase used elsewhere. Also, a comment says a "short" toast is shown where the toast is actually long. Both should be tidied so the code reads correctly.

In the click handler I mark the app as rated, round the rating bar's value to the nearest int, and when it is 4 or more I go on to the Play Store review flow. The local holding that value is called rounded_number. That breaks Java's camelCase convention, and the name says nothing about what the number is. I'll rename it to roundedRating everywhere it is used, which is the declaration and the `>= 4` check. This is a plain rename, so the threshold and the rounding stay as they are.

In the branch taken when the Play Store is not installed there is a comment saying a short toast is shown, but the call right below it passes Toast.LENGTH_LONG. The code is the truth here, so I'll fix the comment and leave the duration alone. None of this changes behaviour. A test only needs to confirm that ratings of 4 or more still lead to the review prompt when the Play Store is installed and still show the thanks toast when it is not.